The battle menu still uses the old names for shared helpers and base-class hooks, even though the rest of the project has moved to the new naming: screen-center constants, image and resource loading, drawing calls, wrap-around index math, text metrics, the item type held in inventories, and the paint and dialog-result callbacks. Because of the mismatch the battle screen no longer builds, or quietly stops receiving its callbacks. Bring the battle menu in line with the shared names. What it draws, the touch areas it uses and how its menu behaves must stay exactly as they are.

The battle menu is one of the last places still calling helpers by their old names. It loads its frames through MathUtil.resource and positions the turn label, the state captions and the camera with Config.marginX. It draws the HP shadow with drawImageScaled and the target name with drawText. It steps menuIndex and targetIndex with MathUtil.cycle, sizes the cancel touch regions from MathUtil.cellWidth and cellHeight, and reads inventory slots as Item with getCount(). Neighbouring screens such as the team tab, shop and replacer dialog are moving to Config, charWidth/lineHeight, update and show in the same sweep, so this file has to follow.

Most of this is a mechanical rename, but a few cases need more than a search-and-replace. In the text draws marginX is used with anchors 17 and 3, which centre the text horizontally, so the value really is the horizontal centre. Calling it centerX describes it accurately and changes no pixel. render and onDialogResult are overrides, and they are the risky part. If the base widget now calls paint and the dialog now reports through onResult, then keeping the old names still compiles, but those methods become plain orphans. The menu would stop drawing, and confirming "灭" would never charge the 5000 gold or take effect. Both have to be renamed to the new hook names, not just left to compile.

On the item side, getItem now returns BookInfo, and the empty-slot test becomes maxCount > 0 in both the unit panel and the target bar. I need to confirm that maxCount on BookInfo holds what getCount() used to return. If it is a capacity rather than a current count, empty slots would start showing icons. The six-per-row layout, the 19 px spacing, the row break once shown passes 5, and the "shown <= 5" cap on the target bar all stay as they are. The item icon x position moves to Config.centerX, which is the same value under its new name.

The remaining calls change only their target. Summon placement asks battleMap.getSlots with currentUnit.kind instead of side, and target lookup calls findOthers instead of findTargets. The disabled overlay uses Draw.disabledIcon. I'll keep the wrap direction arguments unchanged (1 for 2560, 0 for 1280). I'll also keep the two cancel rectangles exactly as they are now: five character widths wide in the target-selection branch, two wide in the general fallback. That asymmetry is existing behaviour, not something this change should touch. The dialog here still calls openWith(this, false) with two arguments, while the team tab moves its single-argument call to show. That two-argument overload still needs a look to confirm it survives the sweep.

I'm choosing to rename the call sites rather than add aliases for the old names back in MathUtil, Config or the base widget. Aliases would keep two vocabularies alive, and they would hide exactly the orphaned-override problem described above. Renaming everything at once lets the compiler and the override checks flag anything missed.

For checks, the build is the first gate. Beyond that, I want a test that confirms the battle menu actually paints, with the "第N回合" label at the horizontal centre. It should confirm that left and right presses wrap menuIndex across menuLabels in both directions, and that cancel in target-selection deactivates the current target and pops exactly one state. It should also confirm that answering "确定" to the 灭 dialog reaches onResult. Finally, a unit whose inventory has empty slots should show only occupied icons, which pins down the maxCount meaning.